The recharge screen's model methods carry an unexplained "2" suffix: getProducts2, recharge2 and getBalance2. Nothing in the contract explains it, and it makes the recharge flow harder to read and search. The model contract, its implementation and every caller should use the plain names getProducts, recharge and getBalance, with no change in behaviour.

RechargeContract.Model declares getProducts2, recharge2 and getBalance2, and RechargeModel implements them by calling the services' getProducts and getBalance and building the recharge request. The suffix has no clear meaning. RechargeActivity uses getProducts2 to load products, with RechargeDataCallback and RechargeErrorCallback. It uses recharge2 to turn pendingOrder into the order that RechargeSubscriber hands to startPay. RechargePresenter.loadBalance uses getBalance2. The field comment on pendingOrder also says it is sent to recharge2.

I'm renaming rather than adding new methods that delegate to the old ones, because a second set of names would keep the confusion alive. The contract, the model implementation, both call sites in the activity, loadBalance and the pendingOrder comment all change together so everything still compiles.

Subscriptions, schedulers and the loading behaviour stay exactly as they are. Any other implementer of RechargeContract.Model, such as a test fake, would probably also need renaming, so I'll search for one. No new test is needed beyond the build compiling and the existing recharge flow still loading products, the balance and orders.